The test comments describe values that the app formats from an empty string or colour as "blanked", while other comments carry "Job N:" labels. Both wordings are unclear. The comments across the test suite should use one plain term, "empty", and describe each test directly without the labels.

In ForecastScreensTest, the hourly row check asserts the temperature, the wind speed and the pressure exactly. For precipitation it only asserts that the text ends with "in". The comment explains why: the inch figure comes from a format in HourlyWeatherAdapter.getView that is called a "blanked format", so only the unit appears. "Blanked" suggests that something was deliberately cleared, which could send a reader looking for a cause. The plain fact is that the format string is empty. Other test comments say "blanked colour" about LocationAdapter.onBindViewHolder and WeatherHomeFragment's Color.parseColor("") in the same way, so I'm changing the word to "empty" in all of them for consistency.

This change touches only comments. The assertion itself stays as it is: a suffix check on "in". An exact match would depend on how the empty format renders, and String.format renders an empty format as an empty string every time. No test behaviour changes, so I'll just confirm that the suite still compiles and passes as before.